The More Apps screen extends an unclear base type, `d_2`. Its toolbar setup and grid spacing go through cryptic one-letter calls such as `K`, `C().v`, `C().s`, `C().x` and `recyclerView.h`. Nobody can tell from the code what the screen does, and it sits apart from the standard AndroidX API. The screen should read as a plain AppCompat activity with a clearly named toolbar and grid setup. Its visible behavior must stay exactly the same.

Right now `MoreAppsActivity` extends `d_2` and configures its toolbar through opaque calls. From how they are used I take them to be setting the support action bar, turning off show-home, turning on the home-as-up arrow, and setting the title from `menu_more_apps`. The grid gets its spacing decoration through `recyclerView.h`. I am fairly confident of this mapping, but I will confirm it, because the goal is to leave behavior untouched: show-home off, up arrow on, the same title, and a spacing decoration with 2 columns and edge spacing enabled. The decoration's column count has to keep matching the span of the `GridLayoutManager`, which is 2.

I could wrap `d_2` or keep the short aliases, but then the code would stay unreadable. The card list, card detail and main screens are moving to `AppCompatActivity` and standard method names too, so this screen should follow the same pattern. `AppCompatActivity` and `setSupportActionBar` are the real AndroidX names, and `addItemDecoration` is the real RecyclerView method. Calling `getSupportActionBar()` right after `setSupportActionBar(toolbar)` can probably be treated as non-null, because `my_toolbar` has to exist in the layout. I still need to check whether anything else relies on `d_2`, for example an up-navigation handler in `onOptionsItemSelected`. A quick UI test should confirm the title, that the back arrow appears and works, and that the grid still shows two spaced columns.